The selector callback mapper no longer fits the event and id types around it. Model selections now use the app's own id type (`VoiceOption` in `app.ids`) rather than the model picker's `ModelId`. Prompt-edit requests should carry the typed feed group id instead of its raw value. The mapper needs to keep compiling and forwarding the same events.

Today `SelectorCallbackMapper` switches on `kind`. For 0 it builds `OnModelClicked(modelId)` from a `ModelId` that comes from `modelpicker`. For 1 it casts `obj` to `FeedGroupId` and unwraps `.value` before building `OnPromptEditRequested`. The events are probably being moved to typed ids. If so, `OnPromptEditRequested` now wants the `FeedGroupId` itself, and the model id used by `OnModelClicked` is `VoiceOption` from `app.ids`. Both call sites then stop lining up. I still need to confirm those event signatures.

For the model case I only re-point the import, as `app.ids.VoiceOption as ModelId`. That leaves the mapping body alone and keeps this change small, where renaming every use would touch more lines. The alias name is somewhat misleading, though, so a later rename is worth considering. For the feed group case I drop the unwrap and pass the cast object straight through. The hard cast still throws on a mismatched `obj`, exactly as before. A test should check that kind 1 delivers `OnPromptEditRequested` holding the same `FeedGroupId` instance, and that kind 0 still yields `OnModelClicked` with the given id.